The player-show list presenter calls its paging argument "offset", while the contract declares it as "page". A reader cannot tell which one the list request expects. Several adapters also use a misleading "mType" for positions and indexes. Names should match their meaning, with no change in behaviour.

Today the contract declares loadPlayerShowList(int page). PlayerShowPresenter overrides it as loadPlayerShowList(int offset) and forwards that value unchanged to service.getPlayerShowList along with the token. The contract's doc comment even points out the mismatch. Nothing converts between an offset and a page, so the value is really a page number. The name "offset" invites someone to pass an item count. I will rename the parameter to page and rewrite the contract comment to say that page is 1-based and passed on as it stands. I will not add any conversion, since the request already receives exactly what callers give it. The callers and the service method's own parameter name still need a look, to confirm they treat the value as a 1-based page.

The same cleanup applies to the adapters. In each, "mType" becomes viewType in onCreateViewHolder. It becomes position in getItemViewType and index in OnImageClickListener.onImageClick, and the PlayerShowAdapter implementation has to change with it. In PlayerShowImageAdapter, the constants with values 1 and 2 get names that match those values. Which layout each inflates stays as it is. A test should pin down that the page argument reaches getPlayerShowList unchanged, and that the image click forwards its index to setCurrentItem.